The shared static list in AppManager that holds the logged-in user's babies is called userList, even though it holds BabyInfo entries and its own doc comment says "Babies of currentUser". It sits right next to currentUser, so anyone reading the products tab, the add-baby screen or the publish screen easily assumes it holds users. That has already made the baby-menu index comments awkward to follow. Please give the field a name that says it holds babies, everywhere it is used, including comments and tests. Behaviour must not change in any way.

Today AppManager keeps a public static ArrayList<BabyInfo> named userList, documented as the babies of currentUser. It sits between currentUser and selectedBabyId. In this activity it drives most of the baby handling. On start, an empty list triggers the baby-list fetch before the page load. refreshBabyMenu builds the menu as "all", then each baby's name, then "add" and "edit". onItemSelected maps position n to userList[n - 1], and it guards against a stale menu with babyCount > 0 && selIndex < babyCount. onResume restores the title by matching selectedBabyId against each baby's id. The HttpFinishedHandler clears and refills the list when the baby-list response code is 200.

Nothing here is broken in behaviour. The problem is the name. A field called userList holding BabyInfo objects, next to a field holding the current LoginUser, reads as a list of accounts. The comments make it worse: "position n maps to userList[n - 1]" sounds like an index into users, not into the baby menu. The fix is to call it babyList and keep everything else exactly as it is.

I could keep the field and add an accessor with a better name, or just improve the comment on the declaration. The code argues against both. Every caller reaches into AppManager.userList directly to clear it, addAll to it, get from it, or iterate it. That is true of this activity, AppManager's own clearUserInfo and afterLogin, AddBabyActivity, PubArtActivity and the tests. A wrapper would leave the misleading name in place next to the new one and add indirection for no gain. A comment alone would not help anyone reading a call site. A plain rename of the public static field is the smallest change that actually fixes how the call sites read.

Because the field is public and static, every reference has to move together. The compiler will catch any I miss, which is helpful. Comments are not checked, though, so I also need to rewrite the prose that names the list. That includes the onItemSelected explanation and the stale-menu guard note here. It also includes the afterLogin doc in AppManager, the note in AddBabyActivity about setting the server id before adding, and the PubArtActivity notes on dialog order and on accepting a returned BabyId. Other classes probably touch the list too, such as the baby list screen reached from settings, since the tests drive that flow. I will search the whole project for the old name, including any string or reflective use, rather than trust the compile alone.

There are no edge cases in behaviour to reason about, as long as the rename is purely mechanical. The empty-list check that starts the fetch, the three-entry menu before loading, the size and index guard, the -1 "all" value of selectedBabyId, and the clear-on-logout path all keep their current conditions. I just need to make sure I do not change a comparison or index while touching those lines.

For tests, BabiesTest reads and clears the list directly, so its references move with the rename. What the tests should keep pinning down is the current behaviour. The products tab with no cached babies must fetch them and build the menu. Deleting a baby must leave the shared list and the adapter in sync, with the right remaining names in order. Adding a baby must add the shared entry with the server's baby id, and editing a baby must update the matching shared entry. Clearing user info must empty the list. If those assertions still hold, the rename has changed nothing but the name.